Three small problems need fixing in the base activity. A custom action bar layout should be inflated as a standalone view and not attached early. Other code needs read access to the activity's confirm-bump listener. The manage-phone dialog reference should not stay stale after the user is sent to app settings.

Right now setActionBarView(int) calls inflate(layoutResID, actionBarLayout) with no third argument. With a non-null root, inflate attaches the new view to actionBarLayout and returns the root, not the inflated child. That root is then handed to setActionBarView(View), which probably adds the view to the layout itself. So the view is either added twice or the wrong view gets passed. Passing false as the attach flag still lets the parent's layout params apply to the child. It also returns the inflated child, and attaching is left to setActionBarView(View). Inflating with a null root would lose those layout params, so I keep the parent and only turn off attaching.

The confirmBumpListener field is private state. Callers such as fragments or subclasses probably need it, for example to reattach a ConfirmBumpDialogFragment. I add a plain public getter for it.

In the manage-phone dialog's settings click handler, I clear managePhoneDialog once startActivity is called. That way any null check that reopens the dialog will build a new one next time instead of reusing the old one. A test should check that the custom action bar view appears exactly once, that the getter returns the listener passed to newInstance, and that managePhoneDialog is null after the settings button is clicked.